The result screen for parents talks to the database through short, meaningless names: a reference type called yc1 and methods called f and b. Nobody can tell what the lookup does. The screen should read the same data the same way, but through readable names for the reference type, for child navigation and for the one-time listener, so the code can be followed and maintained.

Right now Result_Parent_a1_DisplayMessage builds studentKey from class, section and roll. It gets a yc1 reference from DatabaseProvider and chains f six times: "unionChapel", "r_student", class, section, the student key, then "Result". Finally it calls b with a NoticeListHandler bound to this activity. The behaviour is fine. The trouble is only that yc1, f and b hide what is going on. The same database layer is being renamed across the project, so DatabaseReference, child and addListenerForSingleValueEvent are what the other callers (Parent_authentication, the attendance screen, NoticeListHandler) will use too. Here I only change the import, the variable's type and the method names.

The path segments and their order stay the same, and so does the handler. I won't touch the "s___" comment about empty parts, since the key is built the same way. It has to compile against the renamed types, and NoticeListHandler's callback names probably need to line up as well. A test should check that the listener is attached once at unionChapel/r_student/class/section/s_class_section_roll/Result.